When a native ad finishes loading after the fragment has lost its container or been detached from its activity, the ad is dropped without being destroyed. These ads are never shown or released and leak resources. Any ad that cannot be displayed should be destroyed.

In onNativeAdLoaded, the listener first destroys any previous fragment.nativeAd with a(). It then returns early if fragment.container is null, and only does its display work inside the fragment.activity != null branch. In both cases where the fragment cannot show the ad, the freshly delivered nativeAd is neither stored nor released. The existing comment even says "not kept" but says nothing about destroying it. Nothing else holds a reference, so the ad's resources stay alive with no owner.

The fix is to call nativeAd.a() on the new ad at those two exits: before the container-null return, and in a new else for the missing activity. I'm keeping the early-return structure rather than reshaping the method. The ad must not be destroyed when it is actually shown. NativeAdLoader2 has the same two silent exits and gets the same treatment. Tests should check that a() is called on the incoming ad when the container is null and when the activity is null, and not called when both are present.